The Welcome screen crashes on two paths. One is when the hotel selection list is empty. The other is when fetching today's delivery orders fails with an IOException or with a server error code other than "no entries". It should stay up, show a "Something is wrong" style message, and treat the result as an error rather than going on with missing data.

Right now the debug print of the hotel dropdown reads selection[0] without checking anything, so an empty array throws before the adapter is even built. I'll guard it with a length check and print an empty string otherwise. In the background task that calls todaydeliveryordr(), an IOException is only printed, and resp stays whatever it was before the call. In todaydeliveryordr() itself, only error_code 2 is mapped to "NODATA". Any other nonzero code falls through and copies genMap.get("1"), "2" and so on into doid_lst and its siblings, which are probably null or stale at that point.

I'll return "Error" for any nonzero error_code that is not 2. In the catch block I'll set dm.log.toastBox and toastMsg and set resp to "Error", so both failure routes end in the same value. I still need to check that onPostExecute handles "Error", and probably shows the toast, the way List_Hotels is being made to call dm.error.handleError. A test should cover an empty selection, error_code 2 still giving "NODATA", and some other nonzero code giving "Error".